After the form upload in M12_WZ_DW, the background upload thread never terminates. It stays parked in its message loop even when no dialog was shown, and even after the user has answered a dialog. Each submission therefore leaves a stray thread behind. The thread should stay alive only while a dialog it showed is still waiting for the user, and end once that dialog is answered or if nothing was shown at all.

The upload thread calls Looper.prepare so it can build AlertDialogs and Toasts from the server reply, and then calls Looper.loop unconditionally at the end. Nothing ever calls quit on that looper, so loop() never returns. On the success path the dialog's positive button sets RESULT_CANCELED and finishes the activity. On the 998 path the button just returns. Neither touches the looper, so the thread lives on. The other branches post their work to the main thread through handler, and any exception path only dismisses M00_AlertDialog directly. Those branches still enter loop() with nothing to service and hang forever.

My plan is to track with a local boolean whether this thread actually showed a dialog, set right after each show() call. I'll enter Looper.loop only when that flag is true. Inside each positive-button onClick I'll dismiss the dialog and call Looper.myLooper().quit(). The click is dispatched on this same looper, so myLooper() returns the right one. I prefer this to dropping Looper.loop entirely, because the dialogs need a running looper to be shown and to receive clicks. If a show() throws before the flag is set, the loop is skipped. A test should check that the thread exits on the no-dialog paths and after each dialog button is pressed.